In the red packet widget, the code that works out the next calendar day adds a raw literal, 86400000, to the current time, with only a comment saying it means one day. This is easy to misread. The one-day offset should be self-describing, and the date behaviour should stay the same.

In SendRedPacketView's countdown logic, when the current time falls before the activity start, I format `now`, `now + 86400000` and `starts` as yyyy-MM-dd strings. I then compare them to decide whether the start is today. The literal needs a comment to explain itself, and a typo in a long number like that is hard to spot. Elsewhere in this cleanup I'm replacing other magic values with platform names, such as the SDK level 17 check and the -1 popup sizes. So here I'll use DateUtils.DAY_IN_MILLIS, which has the same value, and drop the comment.

Behaviour is unchanged. It is still a fixed 24-hour offset, so around a DST switch the "next day" string can be off just as it is today. Fixing that would be a separate change. The only other edit is the DateUtils import. A test can pin `nextDay` to the formatted date 24 hours after `now`.